Exporting selected tours has two problems. With no tours selected, the export state never leaves its in-progress value, so the UI hangs. When a tour fails to export, an empty file is left behind in the chosen folder. Both should end cleanly: state returns to idle, and no empty files remain.

In the export coroutine in AllToursViewModel, an empty selectedTours snapshot makes it return early from launch without touching exportStateMutable. Whatever state was set before, probably an in-progress one, stays put, so the screen waits forever. I reset the state to ExportState.Idle just before that early return.

In the loop, documentFile.createFile runs before we know whether content exists or the output stream opens. If content is null, or openOutputStream gives null, the tour is added to failedTours but the file already created stays on disk, empty. I keep the DocumentFile reference instead of only its uri. In the failure branch I close the stream if it opened (the case where content is null) and then delete the file. Deleting beats creating the file only after content is checked because the stream can still fail after creation. Tests should check that an empty selection ends in Idle, that a tour with null content leaves no file behind while its title still lands in failedTours, and that successful tours still write their files.